The advantages item on the home screen exposes its included recycler widget binding under a generic name, recyclerView. Code that uses the binding has to reach that widget as includeAdvantage. This way the field says which include it is, and the name matches what callers expect.

Right now ItemHomeAdvantagesBinding holds a single WidgetRecyclerViewBinding field called recyclerView, and the constructor takes and assigns it under that name. The Impl class uses the same field in several places. It registers it with setContainedBinding and invalidates it in invalidateAll. It checks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and runs it via executeBindingsOn. The field name probably follows the include's id in the layout, so the layout's include id most likely needs to become includeAdvantage as well. That is worth a look.

I rename the field and the constructor parameter in the abstract class and update every use in the Impl, including the flag-mapping comment. Keeping an alias would leave two names for one view, so I don't. The private onChangeRecyclerView keeps its method name and only its parameter name changes, so behaviour stays the same. Any adapters or view holders that still read recyclerView also need updating. A test should check that binding.includeAdvantage is non-null and that the advantages list still displays.